With type-to-filter on, tapping an entry in the e-text selection list can open the wrong e-text. The index comes from the tapped row's place in the filtered list, not from the entry's place in the full list. Any tapped entry should open its own text and image, filtered or not.

Today the click listener in PTCETextSelect takes the row position it is given and sets PTCETextDisplay.etext_index and eimage_index to 3*position. That only works when the list is unfiltered. Since setTextFilterEnabled(true) is on, typing narrows the adapter. Row 0 can then be any entry, so the display jumps to the wrong three-slot block. The fix is to map the tapped item back to its place in the etexts array. I get the item with parent.getItemAtPosition(position) and take Arrays.asList(etexts).indexOf of it. That is simpler than keeping a separate filtered-to-original map. It does rely on the entries being distinct, because with duplicates indexOf returns the first match.

PTCSelect has the same flaw with question_index and image_index, so it gets the same fix. The comment on etext_index should now describe the place in the full array. A Robolectric test should filter the list, tap a row that is not the first entry, and check that the display loads the assets for that entry's original index.